The invites authentication manager is full of casts that do nothing. The activity it holds is already an AppCompatActivity, yet the code casts it to Activity before showing the offline dialog and before switching program, and casts it to LifecycleOwner before fetching the program. This adds noise and compiler warnings, and it pulls in imports the file otherwise has no use for. Please remove these casts and any imports that become unused. What the manager does at runtime must not change.

The class stores the passed-in AppCompatActivity as mActivity. It then casts that to Activity in the two handleNoNetwork overrides, where it is passed to UIUtil.showOfflineDialog, and again for AccountUtils.switchProgram in the launch path. It casts it to LifecycleOwner when calling mAdminService.getProgram. AppCompatActivity already is both an Activity and a LifecycleOwner, so every one of these casts is an upcast. They can never fail and add nothing but clutter. Two of them are also wrapped in a redundant !!, as in (mActivity as Activity)!!.

The fix is to pass mActivity directly at each call site. The code casts to the wider type, which hints that the callee signatures need it, but an upcast is implicit in Kotlin, so no cast is required. I keep the existing !! on the showOfflineDialog calls rather than reasoning about nullability in this pass. The switchProgram and getProgram calls, and mActivity.finish(), already use mActivity without !!, so they stay as they are apart from dropping the cast. Once the casts are gone, nothing in the file still refers to android.app.Activity or androidx.lifecycle.LifecycleOwner, so both imports can go.

Behaviour should be identical, because the same object reaches the same overloads. The one thing I still need to check is that showOfflineDialog, switchProgram and getProgram have no overloads that would bind differently to an AppCompatActivity than to the cast type. No new test is strictly needed. Existing coverage of the offline dialog and the program-launch path should keep passing, and the file should compile without warnings.